When a player's display name is changed on another device, a newly created bar on this device should first show the cached name and then update to the name the server returns, for example "Hi, Santa". Today, if the same name view gets bound a second time, the greeting text can come out wrong. The name must stay correct across repeated updates.

In AbstractBar, the name view is filled with String.format on nameView.getText(). That only works if the view's current text is still the raw format string, which a freshly inflated view guarantees. A new bar is now bound first from the cached profile and then again from the server's reply, on the same views. On the second bind the text is already a finished greeting with no placeholder, so formatting it again leaves the stale cached name in place. I also need to check that the 8-character cut with "..." still happens before formatting.

I could re-inflate the views before each bind, but that is heavier and easy to get wrong. Instead I'll read the format from the "bar_player_name" string resource through SdkHelper.getStringResource every time, so binding can run any number of times. For the test in TelbeVioWidgetsTest, I'll act as another device: post a "uup" update that sets the name to "Santa" to the RewardsServer stub, using the current profile token, and assert that it returns 200. Then I'll create a TOP bar and wait until barName reads "Hi, Santa". That checks the second bind actually replaces the cached name.